The discussion fragment posts its new-talk report request to an endpoint address typed inline. Other screens do the same, and their hosts already differ from one another. Endpoint addresses should be defined in one shared place so they stay consistent and can change without editing each screen.

Right now Fragment_discuss calls VolleyRequest.stringRequestPost with the talk_new report address written as a string literal, tagged "Take_newPost". Many other fragments do the same, and their inline hosts already disagree. The two transfer_list calls, for example, point at different hosts. Scattered literals like these drift apart. The fix is to read the address from a central constant on App in the volleyhttp package, here App.urlTalk_new, and add the import. The other screens are moving to App constants in the same way.

The request tag has to stay "Take_newPost", because the comment says onDestroy cancels by that tag. The map, the callback and the method stay as they are too. I still need to check that App actually defines urlTalk_new and that its value points at the intended report endpoint. A check should confirm the request still goes to the talk_new report path and can still be cancelled by its tag.